In the cut-out editor, a cut-out placed on the sticker canvas does not appear where its centre was set, and the person slot of a create-tab template keeps its slot size instead of taking the user's photo in. The cut-out should sit at the spot it was placed at. In a template, it should cover the panel at the photo's full pixel size so that it takes the photo's place. Saved results should then hold the cut-out where the user saw it.

When the screen builds a DrawableSticker from the cut bitmap, it sets the width, height, centre X and Y, the paths and the bitmap. It never touches the sticker's matrix. The drawing and saving probably go through getMatrix(), so the centre values alone leave the sticker at the origin. I add a translate to (x, y) on the matrix in both places that build the sticker, next to setCenterX/setCenterY. That way the matrix agrees with the centre fields, and I don't have to reroute the drawing through them. I still need to check that the layout's drawing and hit-testing really read the matrix, and that x and y mean the same thing there as for the centre.

In the template flow, setResource runs initParams with the bitmap's size. The existing sticker keeps its own dimensions, though. So once the bitmap arrives, I scale the sticker's matrix by the bitmap's size divided by the sticker's size, on each axis, so the cut-out covers the panel in place of the photo. A sticker width or height of zero would divide badly and needs a look.

Tests should check where the cut-out sits in job 3/4 and what the job 5 template save produces. The canvas also becomes a RelativeLayout, because the screens give the pictures they put in it RelativeLayout parameters.